The number formatter named formatDecimal2 gives no hint of how it rounds. Its HALF_UP sibling turns 0.125 into "0.13", while formatDecimal2 gives "0.12". Callers pick the wrong one by accident. I want the name to say it rounds half-even, with unchanged output.

NumberUtils has two decimal formatters that differ only in rounding. The one above sets RoundingMode.HALF_UP explicitly. Its comment states that formatDecimal2 gives "0.12" for 0.125 at two decimals, so that one rounds half-even. Nothing in the name "2" says this. formatFixed also delegates to it. The prices, averages, fund flows, IPO increases and capital-distribution percentages are all formatted through it, so a reader can't tell which rounding each screen gets. I'll rename it formatDecimalHalfEven and leave the body alone. Switching everything to HALF_UP or adding a rounding-mode parameter would change shown prices or touch every signature, and neither is the goal.

Every caller has to move to the new name in the same step, in both Java and Kotlin. That includes TimeMoreDetailView, QuoteBottomChartFragment, QuoteSignPopUpWindow, QuotesPKFragment, the trade position view and the stock fund and IPO views. I also need a project-wide search for any other uses. The HALF_UP comment needs the new name too.

A test should pin these cases:
- 0.125 at two decimals gives "0.12" through the renamed method and through formatFixed.
- The HALF_UP sibling gives "0.13" for the same input.
- Zero decimals, as used for the percentages, still prints no fraction part.